The Congrats analytics tracker factory is typed against an opaque interface, k.a.a, for both what it implements and the AnalyticsManager provider it takes. The same type shows up in the other onboarding, goals and congrats factories and injectors. We want these types expressed with the standard javax.inject provider type, so that the wiring reads clearly and fits the usual dependency-injection conventions.

Today CongratsAnalyticsTrackerFactory implements k.a.a<CongratsAnalyticsTracker>. It holds a k.a.a<AnalyticsManager> and accepts one in both its constructor and its static create method. Its get() calls get() on the stored provider every time and builds a new tracker through newInstance. The name k.a.a is unclear, but it is used exactly like a provider: one get() method that returns the dependency. So I can swap in javax.inject.Provider with the same type parameters, and the class behaves the same. I am not adding a new wrapper interface, because Provider is the standard type the rest of the injection setup probably already expects.

This only works if everything is switched together. CongratsViewModelFactory consumes Provider<CongratsAnalyticsTracker>, and the injectors and activity/fragment fields, such as CongratsActivity.viewModelProvider, need the same type. If one is missed, the build fails with a type mismatch. I also need to check any component code that calls create() with k.a.a instances. A test should confirm that each get() returns a new tracker and asks the AnalyticsManager provider again.